The trace-argument helper in EBookHelper no longer builds because the account module now exposes user data through calls rather than properties, and a file's extension can be null. It should build again, send an empty type when the extension is missing, and return a map callers can extend.

Right now baseTraceArgs reads userId and isUserIdentityMember as properties on AccountModuleApi.getInstance(). It also puts fileObject.fileExtension straight into a Map<String, String>. The account API probably now exposes plain getUserId() and isUserIdentityMember() functions, so property syntax no longer resolves. The same holds for getUser(), getAccessToken() and getUserProfile() in the other callers. fileExtension is probably nullable now, so it cannot go into a non-null string map.

I keep the map non-null and use "" for a missing extension. I do not widen the value type to String?, so callers that expect plain strings are unaffected. I type the map explicitly as MutableMap<String, String>, so both branches of the if infer the same type. I also return MutableMap, so callers can probably add their own keys before passing it to SpmUtil. SpmUtil now takes Map<String, String?>, so a map of non-null strings still fits there. The computed values, and the order in which the account keys are written after the file fields, stay as they are. Tests should pin down three cases. A null fileObject yields only user_id and is_svip. A FileObject with a null extension yields type as an empty string. The other file fields pass through unchanged.